The tool screens, this one among them, get their FindPresenter through Dagger component classes imported from a scattered set of packages. They should all build against the single FindComponent in app.di.component. That keeps injection setup consistent and lets the code compile against one known component.

Right now MeridianHomeActivity imports DaggerFindComponent from app.base.core.di.component. Its setupActivityComponent chains builder(), appComponent(appComponent) and module(this) from that class. The sibling screens import the same generated class from several packages: app.base.core, app.client.core, kit.base.app, lib.app.core, core.app.common and com.app.core. Meanwhile FindComponent already lives in app.di.component. The builder entry point should come from that one place rather than from whichever generated class a given file happens to import.

In this activity I drop the old import, import FindComponent from app.di.component, and call FindComponent.builder() with the same chain. Elsewhere the Builder is held in a local variable, and there its type becomes ToolComponent.ToolComponentBuilder. So I need to check that the builder returned here still offers appComponent, module(this) and whatever terminal inject call follows build(). A compile of every tool screen is the real check. A quick launch should confirm the presenter is still injected before it is used.